Form validation is wrong for character-count rules with more than one digit. A rule such as "count=10" is treated as requiring 1 character, and "count==8" fails to parse. Also, attachment rows don't pick up their caption text. Both should work correctly so forms with longer fixed-length fields and attachments can be saved.

Right now the count rule takes a single character after the first '=' and parses it. So "count=10" becomes 1, and "count==8" tries to parse "=" and throws NumberFormatException. I want to pull the whole run of digits after "count=" or "count==" with one anchored regex. I prefer that over widening the substring by hand, because it handles both prefixes and any number of digits. If a rule has no digits, replaceFirst leaves the string as it is and parseInt still throws. That matches how a malformed rule fails today, so I'll leave it. The comment above the parse also needs updating. Tests should pin down that "count=8" flags a 7-character value and that multi-digit counts are enforced. The "Must have 8 characters" case is probably exercised through the quote form.

Separately, when collecting answers from attachment rows, the code looks up the TextView by R.id.text_other_attachment. The row layout probably uses R.id.textView_item, so I need to switch the lookup to that id. I should check the layout before changing it.